The device screen misbehaves in several ways. After the view is destroyed, scheduled work and the text-to-speech engine keep running, which can leak resources or act on a dead view. If the server returns an empty device list, the screen does not show the unbound state. With several bound devices, each device's local record is checked against the first device's MAC. The time-sync command waits an extra second before it is sent. After a smoke-data upload succeeds, records that were not part of that upload can be marked as uploaded. All of these should behave correctly.

Today onDestroyView only calls super and logs. Nothing cancels what is queued on `handler`, the running loop is not told to stop, and `textToSpeech` is never shut down. So callbacks can fire against a view that no longer exists, and the speech engine stays bound. I will clear all handler callbacks and messages, set `runStatus` to 1, and shut down and null `textToSpeech`. I read `runStatus = 1` as the stop state the loop checks, but the other places that use `runStatus` still need a look to confirm it. Nulling the engine means any later `onSpeak` call must already handle a null engine, and I need to check that too.

In the user-devices callback, only `s.devices == null` leads to the unbound path. An empty array falls into the else branch. That branch reads `s.devices[0].device_mac` before the loop, so an empty array would index out of bounds. Even with devices present, every iteration reuses the list for device 0. I will treat an empty array like null and move the `getAppBleList` lookup inside the loop, keyed on `s.devices[i].device_mac`. A test should cover a null response, an empty response, and two devices with different MACs, each finding its own stored record.

In `mainRunnable`, the time-sync send is preceded by `Thread.sleep(1000)`. Whatever thread runs it, that stalls it for a second for no clear gain, so I will send the time straight away when `sp_synchronization_time` is false.

In the smoke-upload success callback, the code fetches `getAllUploadSmokeList()` again and sets status 100 on every result. Rows written while the request was in flight would be marked uploaded without ever being sent. I will drop that re-query so the loop uses the enclosing `list`, which is probably the exact set that was uploaded. I must confirm that variable exists in scope and is effectively final. A test should add a row during the upload and check that it keeps its status.